The constructor of GeozoneGroup does not compile, because it runs its null checks on the name and list before calling the base expandable-group constructor. The class must build again, and a null name or list must still be rejected with an exception.

Today the constructor first checks geozoneName and then listFieldsData, calling Intrinsics.checkNotNullParameter and then throw null for each. Only after that does it call super(geozoneName, listFieldsData) and assign the two fields. Java requires the explicit super call to be the first statement of a constructor, so the class is rejected. The fix I am choosing is to make super(geozoneName, listFieldsData) the first statement and keep both null checks and the field assignments after it. I could have kept validation ahead of the base class by routing each argument through a small static checker inside the super call. That adds helpers for little gain, so I am not doing it.

The trade-off is that the base class now receives a null before anything rejects it. If its constructor dereferences the list, a null list would fail there with a different exception than ours, which still needs a look. I am rewording the javadoc so it only says that a null for either argument throws, and drops the promise about timing. Tests should cover three cases: a null name throws, a null list throws, and valid arguments populate geozoneName and fieldsData.